The carousel state stream is shared, but a subscriber that binds after an activation has already happened gets nothing until the next action. That leaves a late-bound view blank or stale. Any view that subscribes later should get the current carousel state right away.

Right now the factory filters the lens runner's actions for activations, which are ArityLambdaSingleton2 or SelectLensAction. For each one it switchMaps into a combineLatest of the lens query and the actions, started with that activation, and it shares the result with publish().refCount(). A published stream only delivers emissions that happen after someone subscribes. So a subscriber arriving after the first combination, such as the carousel attaching once the camera streams, misses the state until something new arrives. The fix is to replay the latest value to new subscribers with replayLatest().refCount(). That keeps one upstream subscription, and each late subscriber gets the last state immediately.

The other files already handle the camera side. The consumer component keeps the camera's latest result connected from construction and holds the session subscribed, so both ends keep their latest value. A test should bind a second subscriber after an activation and assert that it receives the current state at once.